The feed fragment's code is harder to read than it needs to be. The callback that runs when a feed load completes is named as if it handled retries, which it doesn't. The list orientation is set with a bare number. Both should state what they mean so readers aren't misled.

In FeedFragment, the request builder attaches a completion callback called RetryListener. That class implements CompletionCallback and keeps a reference to the owning fragment. Because its job is to react to a finished load, the name suggests behaviour it doesn't have. The class itself is being renamed to LoadDoneListener, so the call site in the fragment has to follow. Any other places that construct it probably need updating too and still need a look. While I'm here, setOrientation(1) on the ListLayoutManager is a magic number. I'll replace it with the named VERTICAL constant.

DividerItemDecoration compares getOrientation(parent) against a literal 1 in the same way. It gets the same treatment with LinearLayoutManager.VERTICAL, and the comment that explained the literal goes away. I assume ListLayoutManager exposes a VERTICAL constant, probably inherited from LinearLayoutManager. That assumption needs checking. Nothing about behaviour should change. A test only needs to confirm that the feed still lays out vertically and that completion still reaches the owner fragment.